In the device firmware update dialog, a failed update screen still shows the new firmware version as the "当前版本", which misleads users. Separately, if preparing or starting the OTA throws an exception, the dialog just stays where it is and never reports failure. Failures should be shown clearly, with the version the device is actually still on.

The result screen sets the title to "固件更新" plus mUpdateResult, and the content line always prints mFirmwareVersionBean.getVersion(). That is only right when the update succeeded. On failure the device is still on its old firmware, so I choose the version by outcome. When mUpdateResult equals "成功" I show the new firmware version, and otherwise I show mCurrentVersion. I probably still need to confirm that mCurrentVersion is populated before this screen can be reached.

In the background block that writes the firmware stream and then calls startOta(), an exception is only printed and the streams are closed, so the UI never leaves its progress state. In the catch I post to mHandler, because setStatus touches views and has to run on the main thread. There I set mUpdateResult to "失败" and call setStatus(3), which reuses the existing result screen instead of adding a new error path. A test should cover two cases. An exception during the copy should land on the failure screen showing the old version, and a successful update should still show the new one.